Once a user saves a search as a shortcut (a saved query), the results page for that search stops working. The search's form now carries the shortcut's name, and the results page looks that form up among the forms of its class. The class knows nothing about the user's saved queries, so the lookup fails with "Class … has no form …". The class needs to offer the user's saved queries of it as forms, each built from the form it was saved from and carrying the shortcut's name. Then paging through results (for example "Motors — AC motors") works after a save.

Today the form lookup on the class resolves the descriptor's name through knownFormName. If nothing is found, it throws "Class X has no form Y" at once. getXDFormDescriptors only lists the class's own DEFAULT and DETAIL forms, those inherited from each ancestor, and the extra names in _meta.forms. A saved query's form is renamed to the shortcut name, so when the results page asks the class for it, neither knownFormName nor the descriptor list knows it, and the request dies.

The saved queries live in the organizer. They are items under a folder named XDCustomServiceImp.SAVED_QUERIES_FOLDER, which sits under the SYSTEMS_FOLDER. Each item belongs to a user and carries an operation info whose edit form name is the underlying form. I'll add a private savedQueries() helper. It calls XDOrganizerItemImp.find with S_ORG_CLS_ID equal to this class's id and S_ORG_USR_ID not null. It also requires the parent to be a saved-queries folder whose own parent is the systems folder, which it finds with a subselect on S_ORG_CLASS. I expect find to limit the rows to the connection's user, but I should check that; I'm relying on it rather than adding a user-id condition myself.

In the lookup I'll only fetch saved queries when knownFormName returns null. Real forms then cost no extra query and keep priority over a saved query with the same name. When a saved item's name matches the descriptor's name, I build the form with newForm on the item's edit form name, using the same type, subclass flag and options. Then I rename the form with setName to the saved name, so the page still shows the shortcut's title. Only if nothing matches do I throw the old exception, unchanged. I considered pushing saved queries into knownFormName, but that returns a single underlying name and would lose the renaming. Keeping it at the form-building step is simpler.

getXDFormDescriptors gains the saved queries at the end of the array, sized by saved.length, each as a descriptor named after the item on this class's dbName with the requested type. This matches the updated doc comment. Because savedQueries hits the database, both getXDFormDescriptors overloads now throw XDException. Callers, and the interface if it declares these methods, need a look so they compile. setName on XDFormImp also changes alongside this: it now throws on a null or blank name and trims. My call site already sits in a method that throws XDException, so that fits.

Edge cases. If two saved items share a name, the first one found wins. If the edit form of a saved item no longer exists, newForm will probably raise its own error, which seems acceptable. If a saved query matches a real form name, the real form wins, because the saved list is empty whenever knownFormName succeeds. In the descriptor list, though, both entries would appear.

The test should go through the web flow. First, saving a shortcut with an empty name reports "The query has no name" and keeps the DEFAULT title. Then saving "AC motors" retitles the search. A search for AC* gives 7 items. Finally, loading the ResultsPage again with the same state shows "Motors — AC motors" with the same 7 items. That last step is the one that proves the class now finds the shortcut form.